A web service connector step configured for "http" authentication calls the endpoint without any credentials, even though the user name and password are set. The call should send the resolved user and password as HTTP basic authentication, so services that require login can be reached.

Today SOAPConnector builds the Axis Call with the endpoint and SOAP action only. The configuration's auth type, user name and password are stored but never reach the request. The resolver carries the per-run endpoint, WSDL URI and user name, but no password. So I add a password to WSConnectorResolver; its callers need updating to pass the resolved password, which probably comes from evaluating the password script or free text. When the auth type is "http" and a resolver exists, I set the call's username and password. The user name goes through resolved() so an empty run value falls back to the configured one. The password is taken as resolved, because an empty password can be a real value.

Other auth types, signing and encryption stay stored settings only, and the class comment should say so. I am not adding WS-Security here. A test should run a step with auth type "http", user "clerk" and a scripted password "pw<#= tw.local.amount #>". It should check that the server received the header "Basic " plus the Base64 of "clerk:pw2".